Every service that records a selection history event (a selection status change, a candidate revision, a decided interview date) builds the history contents by hand: it fetches the logged-in user, stamps the current time, wraps the message text and builds the actor. This is duplicated boilerplate, and it risks drifting apart between services. I want one shared way to record "the logged-in user just did this" that each service can reuse.

In `SelectionStatusChangeHistoryRegisterServiceImpl.register`, after looking up the candidate's current `SelectionStatus`, the code calls `LoginEventUserHelper.getLoginUser()`. It then builds a `Contents` from a `SelectionDatetime` of `new Date()`, a `Description` with the status message, and an `Actor` made from the user's id and person name. `RevisionHistoryRegisterServiceImpl` and `AfterInterviewDateDecidedServiceImpl` repeat the same four lines. Within the built `Contents`, only the description text differs. The cause is simply that `Contents` has only its full constructor, so each caller assembles the parts itself.

I'll give `Contents` a static factory that takes just the description string and does the login-user lookup and timestamping inside. I put it on `Contents` rather than on `SelectionHistoryRegisterService` because it is about how the contents are built, not about how they are stored. The register service's signature then stays the same for any other callers. Each of the three services becomes a single `service.register` call, and its imports of Date, LoginEventUser, LoginEventUserHelper, Description, Actor and SelectionDatetime go away. The behaviour should be identical: same event types, same messages, and the same lookup-then-`new Date()` order. A test should pin the description text, the actor id and name taken from the login user, and the event type each service passes.